PaymentPendingView gets its title, subtitle, list and button views through Kotlin synthetic view imports for its payment-pending layout. That mechanism is deprecated and is being dropped across the codebase. The view should reach these children by ID, and its behaviour should stay the same.

Right now PaymentPendingView gets title, subtitle, rv and button from the wildcard kotlinx synthetic import for layout_dine_payment_pending. The rest of the migration swaps those imports for explicit lookups, so this class needs the same. I'll add private properties with the same names and matching types: ZTextView for title and subtitle, RecyclerView for rv, ZButton for button. Each one has a getter that calls findViewById with the matching R.id. Because the names don't change, the existing uses in setData and the button listener compile as they are. I need imports for ZButton and ZTextView, and I should check that RecyclerView is already imported.

I'm using getters rather than caching the views in a field, because a field initialised at construction would call findViewById before the layout is inflated, while a getter only looks the view up when it's read. The cost is one lookup per access, which is fine for a small view. SuborderDishView had to rename tag to dishTag because tag clashes with View's own tag property. None of the names here clash with View members, but I should still check. A test should inflate the view, bind non-null data, and confirm the title, subtitle, list and button are all populated.